The password-recovery code screen still calls the controller's old reset-password and send-code methods, which no longer match the controller's current asynchronous API, so the screen is out of step with it. It should use the current calls. The screen's handler also needs a clear way to restart the 60-second resend countdown when a new code is sent, and to end it.

Today the click handler calls DeviceController's resetPassword with the user name, new password, mobile and code, and requestVerifyCode with the user name and mobile for a resend. Both calls are asynchronous: the reply goes to RetrieveCodeHandler, and a loading dialog is shown while it waits. The controller's API now uses names like resetPasswordByMobileAsync and requestCaptchaAsync. The register-code and upgrade-code screens, plus the register, retrieve-mobile and upgrade handlers, are moving to these names too, so I am updating this screen to match. I keep the arguments and their order as they are.

The countdown state lives in the activity's countdown and countdownEnabled fields. I am adding two small package-private final methods for the handler to use. One starts the countdown again at 60 and turns it on. The other turns it off when it reaches 0, so the resend button can show again. This keeps the two fields changing together, and the three code screens get the same pair. The handler probably still needs updating to call them, so I will check RetrieveCodeHandler. A test should confirm three things: the countdown is 60 and enabled after a code is sent, it is disabled once finished, and a resend passes the user name and mobile to the new captcha call.